The strategy/news detail screen is hard to follow because most of its names describe the wrong thing. The call that loads the article detail is named as if it handled a request error. The like, favourite and comment actions all have generic "item" names. The view callback for a failed load is named as if it showed a loading state. The stored flag that records whether the user has liked an article is named as if it recorded that they had read it. I want every name across the screen, its presenter, contract, model and preferences to say what it actually does, with no change in behaviour and no loss of users' saved like state.

Right now `StrategyDetailActivity` loads the article by calling `presenter.onRequestError(newsId, token)`. It posts a comment through `onItemStateChanged`, likes through `onItemAdded`, and toggles favourites through `onItemUpdated`. The view side is just as misleading. `showResult` delivers the favourite state, and `refreshPage` is what runs after a successful like. `showToast2` reports a posted comment. `showLoading(String)` is called when the detail fails to load and shows the error page if nothing loaded yet. The model underneath has names like `requestNewsList`, `requestComments` and `requestCommentsAt`. Those forward to `WzApi.likeNews` and the favourite and comment endpoints, so every layer's name disagrees with the endpoint it reaches.

The worst case is in `AppPrefs`. `markNewsRead` and `isNewsRead` are used only to highlight the "useful" button and block a second like. They are written in the like-success callback, so they really hold like state, not read state. Anyone adding a real "read" marker later would collide with this. The interface parameter names in `NewsShareContract` are also nonsense: `done`, `msg`, `opt`, `code`, `total`, `extra_data`, `pageno`. They don't even match the implementations, which already use `token`, `newsId`, `commentid` and `content`.

My plan is a straight rename through all four layers. The presenter methods become verbs for the user's action: `loadNewsDetail`, `likeNews`, `updateFavorite`, `postComment`. The view callbacks become events: `onNewsLiked`, `onCommentPosted`, `onDetailLoadFailed`, `showFavoriteResult`. The model methods take the `WzApi` names they wrap, and the contract's parameter names are aligned with the implementations. I considered adding correctly named methods and deprecating the old ones. With one activity, one presenter and one model implementing this contract, that would only leave two sets of names to keep in sync.

The one thing I must not change is the preference key. `markNewsLiked` has to keep writing `newsid + "-" + userid` through `putBoolean2`, or users who already liked articles would be able to like them again. Only the method names and the inline comment change. The logged-out case still uses uid 0, so anonymous likes keep their shared key.

Renaming `showLoading(String)` also removes an awkward overload with the activity's private no-argument `showLoading()`. Those two currently do opposite things. The `onUpdate` observer callback that calls `showToast2("")` must follow the rename to `onCommentPosted("")`. The empty-string guard there still suppresses the toast. The `pendingAction` values 1 and 2 for favourite and comment after login stay as they are. I also need to check for any other implementer or caller of the view interface or `NewsApi` in the project, since the interface change would break them at compile time.

Behaviour should be identical, so tests should pin down the wiring rather than new logic. Each presenter method should call the matching model method with arguments in the same order. Each model callback should reach the intended view method: favourite gives `showFavoriteResult` with state and message, like gives `onNewsLiked`, and comment gives `onCommentPosted` with the server message. `markNewsLiked`/`isNewsLiked` should round-trip on the exact key format, for example news 12 and user 345 give "12-345". A value stored under that key before the rename should still read back as liked, and a different uid for the same news should not.